The networking code in the web view screen, like the other screens that talk to the sites and countries endpoints, is written against a library surface with single-letter packages, classes and methods: com.a.a.p, u, a(), q(), i() and a bare method code of 0. Nobody can tell what these calls do without tracing them by hand. The screen should use the ordinary, readable Volley API for its request, listeners, body, headers and retry policy. Behaviour must stay exactly as it is today so the code becomes maintainable without any functional risk.

Today the web view activity builds a GsonRequest with method 0 against the sites URL for the saved country id. It passes a p.b listener whose a() stores the result in sites and calls loadSites(), and a p.a_2 error listener whose a(u) does nothing. It overrides q() to return a form body in which both fields hold the text "null", and i() to return no-cache and form-urlencoded headers. It then sets a com.a.a.d retry policy of 10000, 3 and 1.0f. The opaque names are the whole problem: the logic is fine, but the code can't be read or safely changed.

GsonRequest itself is moving to extend Request<Object> and take Response.Listener and Response.ErrorListener, so this activity has to move along with it or it won't compile. I'm mapping each call to its readable Volley equivalent: 0 becomes Request.Method.GET, the listener and error listener methods become onResponse and onErrorResponse(VolleyError), q() and i() become getBody() and getHeaders(), and the retry policy becomes setRetryPolicy(new DefaultRetryPolicy(10000, 3, 1.0f)). I'm keeping the odd GET-with-body and the literal "null" values, and the empty error handler, as they are. This is a rename only, not a behaviour change.

The imports need swapping to DefaultRetryPolicy, Request, Response and VolleyError. The country screen, MainActivity and the unit test need the same treatment. Tests should pin that parseNetworkResponse decodes using the charset from the headers and returns a ParseError on an unsupported encoding.